Tapping a common-API ad that downloads an APK has three problems. The download-complete listener reacts to any download on the device, so another app's download, or a failed one, can trigger an install prompt. The package-added listener treats the first package installed afterwards as our app, even if it has no launcher entry, so the wrong package gets "opened" and the listener goes away. Keyword clicks also send the raw text to the search page, so spaces, Chinese text or symbols such as & break the query. Install and open should follow only our own successful download, and searches should arrive intact.

Right now the click handler enqueues the APK request, stores the id in the static `downloadId`, and registers a receiver for download completion. Its `onReceive` builds the install intent without checking which download finished or whether it succeeded. Every `ACTION_DOWNLOAD_COMPLETE` on the device reaches it, so it reacts to downloads it did not start, and to failed ones. The package-added receiver has the same flaw: it calls `onInstalledCompleted`, opens whatever package the intent names, and unregisters after the first event of any kind.

For the download side, I compare the broadcast's `EXTRA_DOWNLOAD_ID` with our id and return early if they differ, leaving the receiver registered. I capture the id in a final local and don't read the static `downloadId`, because that field is shared and a later click could overwrite it before this download finishes. A matching id is not enough, since a failed download also sends the broadcast. So I query the `DownloadManager` for that id and go on only if the row exists and its `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. I close the cursor straight away. If the download failed, nothing will follow, so I unregister the receiver then and do not try to install.

For the install side, I keep the package name from the intent data and skip the event if `getLaunchIntentForPackage` returns null. A package with no launcher entry cannot be the app we want to open, and skipping it keeps the receiver waiting for the real one. This check is a heuristic, not an exact match on package name. The handler probably doesn't know the expected package here, so this is the signal available. For search, I pass the keyword through `Uri.encode` in the fallback branch only. The branches that prepend a scheme or "www" build a URL and must stay unencoded.

The test should cover several things. A completion broadcast for another id must start no activity. After the request is marked successful, our own id must start an `ACTION_INSTALL_PACKAGE` activity. A package-added event for a package with no launcher entry must be ignored, and the later event for the real package must open it. The download and install tracking requests should each be counted once.